The image manager's synchronous lookup for already-loaded images is being renamed, so that its name says the image must be ready, unlike the callback-based loader. Call sites in the prop sprite code still use the old name and will stop compiling. They should use the renamed accessor and keep current behaviour: override sprites, base sprites and multi-frame handling stay exactly as they are.

PropSprite builds sprites in two places, and both fetch a bitmap synchronously from the image manager. One is the override sprite, built from a char-array path with one branch for a positive frame count and one without. The other is the lazily built baseSprite from `path`, where a frame count above zero selects the multi-frame Sprite constructor. The method returns the override if it is non-null, otherwise the base. None of these calls passes a load callback, so they depend on the image already being loaded. The old name `getImage` hides that and reads just like the callback overload used elsewhere, for example in BounceImage. With the accessor now called `getReady`, every call here has to switch.

I'll change only the method name at these four call sites and leave the paths, the frame-count checks and the constructor choice alone. I considered a deprecated `getImage` alias that forwards to the new method, but that keeps the ambiguous name around, so I'd rather update every caller. That includes ScalableSprite, PulseSpinner, MapRenderer, SidewalkRenderer, CoverAreaSprite and PropertyInstance, plus any others a full build turns up. A test should confirm that the multi-frame and single-frame sprites are still chosen by frame count and that the override still takes precedence over the base sprite. An image that has not loaded yet probably behaves the same as it did before, and that still needs a check in the image manager.